The end-to-end tests never check that the chosen app theme is actually applied. A broken mapping from theme to drawables or colours would still pass. The My Collection flow should confirm that, with a given theme selected, the sticky section headers use that theme's background.

Right now the My Collection test in HomeTest launches HomeActivity with whatever theme the preferences hold. It walks the sticky list's rows, collecting header texts and titles, but never looks at how anything is styled. If the header background ignored the theme, or picked the wrong one, nothing would fail. I want to set the theme explicitly at the start of the test with IcaPreferences.setAppTheme(2). Then, for each visible header, I assert that its parent view's background was created from R.drawable.header_bg_blue, using the existing from helper to get the resource id. That probably means theme 2 maps to blue, which I still need to confirm against the theme-mapping code.

The background sits on the header TextView's parent, not the TextView itself, so the assertion reads it from there. I use a different theme in each test so each mapping gets coverage. DetailTest uses theme 1 and checks for the green tasbeeh bead. SelectionTest uses theme 3 and checks for the red done button colour. I set the preference before Flow.launch(), so the activity reads the theme when it is created.